When text reaches this "see more" view through the ordinary TextView text setter, such as from a layout attribute or a binding, the view ignores it. On the next fold or expand it puts back whatever it last held, so the new content vanishes or never gets folded. Text from any source should fold to three lines with the "...全文" label and expand on tap.

Right now `render()` works only from `fullText`, and only our own `setText(String?)` updates that field. A caller that goes through the inherited TextView setter changes what is on screen but leaves `fullText` stale. Then a click, or any other path that calls `render()`, overwrites the new text with the old content. I can't reliably override every TextView setter overload, and the TextView constructor may set text before this class's fields are initialized. So I'd rather detect the outside change at render time. I'll remember the exact string the view itself last put on screen. At the start of `render()`, if the current `text` no longer matches it, someone else set it, and I adopt that as `fullText`.

Every place that writes to the screen has to go through one helper that calls `super.setText` and then records `text.toString()`. Otherwise the truncated, label-bearing string would be taken for new content on the next render, and the label would pile up. Our own `setText` must also record the current display before calling `render()`, so the old screen text isn't taken over the value just passed in. Since the comparison is on plain strings, setting identical text from outside is not noticed. That is harmless. A test should set text through the inherited setter, trigger a render, and check that the long content folds with the label. It should also check that repeated renders keep the fold stable and that our `setText` still wins.